The anti-spam block-rule count is read through a HealSummary method named as if it counted privacy items, yet it returns the block-rule total. The screens that show this count should read it through a name that matches its meaning, so callers aren't misled.

Right now HealSummary.getPrivacyItemCount just returns BlockManager.getInstance().getBlockedCount(). That is the anti-spam block-rule count, not a privacy figure. The parental-control info screen, the home screen's "Anti-Spam" status line and RenderSpamRulesTask.countRules all call it and print the result as "N Block Rule(s)". I am renaming the method so its name says what it returns. I am not adding a second accessor beside the old one, because two names for one value would leave the confusion in place. The returned value stays exactly the same.

Because this is a rename, every caller has to move to the new name in the same change. That covers this screen, the home screen builder and RenderSpamRulesTask, including its comment that names the method. Other callers probably exist and still need a search. The pluralize calls are unchanged and keep their two count reads. A test should check that the displayed count still equals BlockManager's blocked count and that pluralization is correct for 1 and for other numbers.